After a fresh app start, reopening a chat with a long history does not reliably let the user page through every note. When scrolling down and up through the chat, some notes never appear. Every note of a long chat should be reachable by scrolling after a new start, so that no part of the history is lost from view. This was tracked as job 23.

The existing test just before this one already sends a long log plus a follow-up note, restarts via newStart, reopens the chat through Navigator.startMessagingForChat, and waits until both are shown. That only checks the edges of the history. It does not show that the messaging screen can page back through everything once the chat is loaded from storage after a restart. The underlying fault is in the paging or loading path of MessagingActivity, which lives in other files. I still need to confirm there how older pages are requested when the user scrolls toward the top of rvMessages, and how notes that share or nearly share timestamps are handled.

To pin the fix down, I send 120 notes, each with a distinct text, and advance ShadowSystemClock by 10 ms before each one so every note gets its own time. I wait until "Note 120" is the chat's last message, restart, and open the chat again. In a loop I lay out the decor view with ChatListTest.layout, nudge the list by 1, then fling it far up with scrollBy(0, -100000), until "Note 1" is shown. After that I assert that each of the 120 notes is found by shown. That catches gaps in the middle of the history, not only at the ends. A java.time.Duration import is needed for advanceBy.